This file and many others still import HomeTabActivity from com.baidu.cyvoto.home and ConstructorInjectFlag from com.baidu.alvatix.andpatch. Those classes live in different packages now, so the imports no longer resolve and the build breaks. The imports must point to where the classes actually are so the project compiles again.

Right now this title/container code imports HomeTabActivity from com.baidu.cyvoto.home and ConstructorInjectFlag from com.baidu.alvatix.andpatch. Both are stale: HomeTabActivity is now in com.baidu.bainuo.home and ConstructorInjectFlag is in com.baidu.nuomi.andpatch. UnPreverifiedStub is different. It stays imported from com.baidu.alvatix.andpatch. So I can't just rewrite the whole andpatch prefix. Only ConstructorInjectFlag moves. BaseHomeTitle still comes from com.baidu.cyvoto.home.title, so only the HomeTabActivity import changes in that package.

The ConstructorInjectFlag import needs the same update in many other files, including the live, rn, nativehome and voice packages. Nothing else in the file has to change, because the simple class names stay the same. I should still grep the project for any leftover references to the old packages, for example fully qualified names in code, manifests or reflection strings. The real test is that the project compiles. Beyond that, the home tab title should still be constructed normally.